The credit-card PAN form repository is hard to read and maintain. Its reactive pipelines, live-data holders, schedulers, subscribers and HTTP response bodies are all declared through short, unclear type names (by3, w54, bb2, nv5, df, sb4, vb1, wm5), so nobody can tell at a glance what runs on which thread or what a call returns. I want every method to refer to the standard reactive, lifecycle and HTTP library types directly. Behaviour must not change: the same calls, the same threading, and the same values reaching the UI.

Every public method here follows one shape. It creates a holder of type by3, starts a pipeline with w54.just(...), and does the blocking work inside an anonymous bb2 passed to map. It switches threads with subscribeOn(nv5.b()) and observeOn(df.a()) and ends in an anonymous sb4 whose onSubscribe takes a vb1. The network methods call ilServices.postApiDetails(...).execute() into a Response<wm5> and read the body as a string. The shape plainly matches an RxJava Observable feeding a MutableLiveData. But the names hide which type is which, and that is the problem. A reader cannot check threading or error handling without tracing each alias.

The mapping looks one-to-one from how each name is used. by3 is constructed and returned where a LiveData is expected, so it is MutableLiveData. w54 has just and map, so it is Observable. bb2 has apply(T) throws Exception, so it is io.reactivex.functions.Function. sb4 with onSubscribe is Observer, and vb1 is Disposable. wm5 is the body type of a Retrofit Response that has string(), so it is okhttp3.ResponseBody. The scheduler pair is the one I must not guess at: nv5.b() used as the subscribe scheduler is probably Schedulers.io(), and df.a() as the observe scheduler is probably AndroidSchedulers.mainThread(). I still need to confirm both. If nv5.b() were computation or a single-thread scheduler, swapping it would change how the blocking execute() calls share threads.

I considered smaller steps. I could add comments, or wrap the aliases in thin named subclasses. Java has no type alias, though, and wrappers would leave two names for one thing. I also considered moving to lambdas or a different reactive style, but that turns a readability fix into a behaviour review. So I keep the anonymous classes, the method bodies, the doc comments and the control flow exactly as they are, and change only the type references and imports. The bodies of apply, onNext and onError stay as they are.

A few things must line up for this to compile and behave the same. ApiService.postApiDetails has to declare Call<ResponseBody>, and BaseRepository.isResponseSuccess has to accept Response<ResponseBody>. Both still need a look, since ApiService stays under its current import. The no-network branches must still post their fallback. The hitPanApi comment says a status 500 response with the no-network string is posted. getProfileLiveData stays ungated on network availability because it reads only stored data. The salary-mode and existing-card calls keep their different KEY_SALARY_MODE values.

The sibling repositories use the same aliases in the same pattern and need the same treatment at the same time. These are CCPersonalDetailRepo, CCShortFormRepo and CCCardListRepo, and probably others that build on BaseRepository. Otherwise the codebase ends up half-translated. In CCShortFormRepo the Call<wm5> declaration also becomes Call<ResponseBody>. The import order in this file ends up mixed, but that is cosmetic.

A test should pin down that each method still delivers its result to the LiveData on the main thread after the work runs off it. I can check that with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugin hooks. It should also check that with the network reported unavailable, hitPanApi and hitPanApiBaseResponse post their failure response, and that getProfileLiveData still emits. Beyond that, a clean compile across all the touched repositories is the main proof that the mapping is right.